The filter preview code uses names that don't match what the values do. The filter item field called "level", described as an intensity, actually holds a colour resource. The adapter uses it as the name label's background and checks it against white to pick the text colour. The filter config's "intensity" and "iconResource" arguments and the triplet's constructor arguments are misleading in the same way. Generic parameter names like "i" and "integers" hide their meaning. I want names that say what each value is, so the code is easier to follow and safe to change. Behaviour must not change.

In the processed filter adapter, the bind step calls nameView.setBackgroundResource(item.getLevel()). It then compares getLevel() against R.color.white to choose the text colour. A selected item gets black text on a white label and white text otherwise. An unselected item gets gray text on a white label and white text otherwise. So the "level" is plainly a colour resource id for the label. It comes from FilterConfig's thirdValue, which both constructors fill from an argument named "intensity". That name is where the confusion starts. Anyone reading FilterItem would expect a number on a scale, not a resource id.

I'll rename this at the source and follow it through. In FilterConfig the argument becomes labelColorRes. The matrix form's iconResource becomes lutResource, and the getExtra doc is updated to match. In FilterItem the field and getter become labelColorRes and getLabelColorRes. IntTriplet's constructor arguments get names that match the fields they fill. That constructor deliberately stores its first argument into third, so I keep that order and only change names and docs.

In the adapters, createProcessedFilterViewHolder and createColorFilterViewHolder take viewType instead of i. ColorFilterAdapter drops the trailing underscore from filters_. The thumbnail task's generateThumbnail parameter becomes positions. It still caches the processed bitmap back into items at that position.

Every caller of getLevel and of the renamed constructor arguments elsewhere in the project has to move too. The compiler will catch the getter calls, but positional arguments won't break, so I'll check that the call sites pass what the new names claim. The field stays a boxed Integer and the comparisons keep their current form. Tests should pin the label background and the four text-colour outcomes, and confirm that generated thumbnails are still stored at the requested position.